On the service process details screen, a failure while filling in the details from the service-detail response (request 82) is silently ignored. The user gets no feedback, and the close button can stay visible when it should not. Failures should be logged and shown to the user as a short "operation failed, try again later" message, and the close button should only appear when it applies.

In onSuccess for request 82, the try block fills the views and only ever makes closeButton visible, labelled as closing the after-sales case, when its status condition holds. When the condition fails, nothing touches the button, so it keeps whatever visibility it already had. That may be from the layout or from an earlier response; I still need to check which. The catch block is empty, so an exception such as a null subitems1 passed to sort leaves a half-filled screen and gives neither a log entry nor any message. Views set before the throw keep their new values.

I'll add an else branch that sets the button to GONE, so its visibility always follows the current response. In the catch, I'll log through Logger.logMessage, hide the button, and show a short failure toast with ToastUtil. I'm not trying to roll back views that were already filled. Hiding the button matters because onClick picks its close path from a field set in this block, which may never be reached after a throw. I'll also update the comment. A test should check three cases: a failing status hides the button, a thrown exception hides it and shows the toast, and a valid close status still shows it.